HooksTest spells out the same anonymous Callable twice, each time to wait until PauseScene.sVisible becomes true before it checks the pause texts. The copies make the test longer and harder to read, and they could drift apart. The test should say "wait for the pause scene" once and reuse that, with no change to what it checks.

Right now the hooks test builds two identical anonymous Callable<Boolean> objects that return PauseScene.sVisible and passes each to waitFor with a limit of 4. The first sits after the drag check and the second after the enemy is defeated. Each one is followed by a check on the size of PauseScene.sTexts and a tapHud(240, 160). The duplication is only noise. Nothing differs between the two copies, because the callable keeps no state and only reads a static field.

Since it is stateless, I can store a single instance in a static final field next to the other helpers and pass it to both waitFor calls. The 4 stays at each call site so the timeout is still visible there. A helper method that also takes the timeout would work too, but a shared callable is the smaller step and fits the existing waitFor(Callable, n) pattern. The same cleanup is probably happening in other test helpers at the same time. The behaviour must stay exactly the same, so the existing assertions on sTexts size (1, then 2) still pin it down. Running the test and seeing it pass unchanged is the check.